A member whose e-mail is not yet verified is sent to the e-mail verification screen after logging in. That screen cannot obtain its view model from the app's dependency setup, so the flow breaks. The screen should work end to end: it resends the verification e-mail, and once the member returns, the settings load and the app restarts.

The module already registers the neighbouring sign-up view models, LopdViewModel and TermsAndConditionsViewModel, each with a note that no module in the repo defines it. Nothing registers auth.CentersViewModel, which VerifyEmailFragment depends on. Right now the fragment builds the view model by hand through createViewModelLazy with ArgumentsProvider, ViewModelDispatcher and ScopeProvider, which scopes it to a shared owner rather than to the fragment. I am switching the fragment to Koin's `by viewModel()`, so the model now has to come from this module. The simplest fix is a `viewModel { auth.CentersViewModel(get(), get(), get(), get()) }` entry placed next to the other auth screens. Rebuilding the custom owner and factory plumbing would be the alternative, and I am not taking it.

The constructor takes four dependencies, probably including signUpRepository, settingsRepository and uniqueIdDeviceRepository, since the helpers use those. I should confirm that each one resolves from an existing definition. The helpers FetchSettings, CheckSettingsResult, LoadPendingResult and FetchDeviceIdentity now take CentersViewModel instead of StartupViewModel and use `Result<*>`. A Robolectric test should cover the whole flow: pending login, VerifyEmailActivity opens, the resend shows a toast, the settings arrive, and the app restarts.